Two test classes, the chat message tests and the wallet/settings tests, each carry their own private, nearly identical helper. It writes a small PNG into the app's DCIM folder, serves it through a fake media-store provider and grants storage read permission. Keeping two copies means any change to how the fake gallery is staged has to be made twice, and the copies can drift. The wanted outcome is a single shared way for any app test to put a photo in the device gallery, with both test classes behaving exactly as before.

Right now `MessageJobsTest` has a private `photoInMediaStore()`. It creates `IMG_0001.png` (40×30) under the external DCIM directory and builds a `MatrixCursor` with the data, bucket, date, size, mime, width and height columns. It registers a `ContentProvider` for `MediaStore.AUTHORITY` that answers only `EXTERNAL_CONTENT_URI` queries, grants `READ_EXTERNAL_STORAGE`, and returns the file. `WalletSettingsJobsTest` has the same body, plus a comment line. Both test classes already extend `AppTest`, so the base class is the natural place for the helper.

I'm moving the helper into `AppTest` as a public member and keeping the body unchanged, so the feedback/album tests and the chat image tests see the same file, cursor and provider as before. I prefer the base class over a separate top-level fixture file because the helper uses `RuntimeEnvironment` and `shadowOf`, which `AppTest` probably already pulls in, and because callers can keep calling `photoInMediaStore()` unqualified. `AppTest` needs the Android, MediaStore, `ShadowContentResolver` and `File` imports. While I'm in `AppTest`, I'm also dropping the `view` helper and its `assertNotNull` import, so I must check that no subclass still calls `view`.

Once the private copies are gone, both test classes probably have leftover imports (`MatrixCursor`, `ContentProvider`, `Bitmap` and the like) that now go unused. I'll check those and remove them. No new test is needed. The existing tests already cover this: the wallet feedback-with-screenshot test and the chat tests that use the gallery should pass unchanged. That shows the shared helper still registers the provider and permission the same way.